The step indicator UI model is named FamilyStepIndicatorUiModel. It drives the MVA10-styled indicator, which is tagged STEP_INDICATOR_MVA_10_VIEW, but its name does not say which variant it is. The model should carry a name that makes the MVA10 variant explicit. Every producer and consumer must keep building, rendering and diffing the indicator exactly as before.

Today ProgressStepViewHolder casts each incoming ListItem to FamilyStepIndicatorUiModel and reads currentStep from it. The provider use case builds that same type from the page's c2srOffer steps. ListItemDiffer maps it to STEP_INDICATOR_MVA_10_VIEW. So the model already serves only the MVA10 indicator, and the mismatch is in the name alone. Once the class is renamed to FamilyStepIndicatorMva10UiModel, the holder's cast and import have to follow. I won't touch the binding logic, so how currentStep is used stays as it is.

I'm renaming rather than adding an alias, because a second name would leave two ways to refer to one model. The rename also has to reach the model's own file, the provider and the differ's is-check. A missed spot fails to compile, in the differ's is-check as anywhere else, since the old name no longer exists. Probably other references remain that still need a look. A test should check that a model from the provider resolves to STEP_INDICATOR_MVA_10_VIEW and binds in ProgressStepViewHolder without a ClassCastException.